Screens that take a picture from a content Uri have no shared way to load it at a bounded size. Full-size photos from the gallery or camera can use far more memory than these screens need. I want one helper that reads such a picture shrunk to fit a given width and height, and returns nothing when the picture can't be read. Separately, the Base64 step for compressed pictures goes through a helper with an unclear name. It should use a plainly named encoder, with the same output.

Today this utility class can scale, rotate and limit the height of bitmaps it is handed, and it can compress a bitmap and return it as a Base64 string. The encoding goes through f.a.a.a.a.a_2.f, and it is unclear from the name what that does. I'll switch to org.apache.commons.codec.binary.Base64.encodeBase64. The non-chunked variant should give the same bytes, but I still need to check that commons-codec is on the classpath and that callers get identical strings. The String is still built with the platform default charset. Nothing here decodes a picture from a Uri, so a caller would have to decode at full size and then call scaleBitmap, and that full decode is exactly the memory spike to avoid.

So I'll decode bounds first with inJustDecodeBounds, then double inSampleSize until both sides fit. Doubling matches what the decoder honours anyway. Unlike the path-based loader in PhotoAlbumState, this version does no EXIF rotation; callers that need it can still use rotateBitmap. Content streams can't be rewound, so I open the stream twice. An IOException gives null. If the bounds pass fails, outWidth is probably -1, the loop stops at 1 and the final decode returns null. Two gaps still need a look: openInputStream returning null, which isn't caught, and the stream being left open when decoding throws. Tests should pin the sample size for a few bounds and maxima, null for unreadable input, and Base64 output matching the old result.